When a picked content URI reports a display name that contains slashes or is just "." or "..", the copy does not land as a plain file in the app's cache directory. It should always land there. Also, if the output file can't be opened, the input stream stays open.

Today the helper takes whatever display name the provider returns and passes it straight to new File(context.getCacheDir(), name). The only fallback is for a null or empty name, which becomes "picked_" plus the current time. A name like "a/b/c.txt" points into subdirectories that may not exist, so opening the output fails. A name with ".." segments resolves outside the cache directory. A bare "." or ".." names a directory rather than a file. I want to keep the provider's name where I can, so I reduce it to its last component with new File(name).getName(). I then send empty results and "." or ".." to the same timestamped fallback. Falling back for every name that contains a separator would throw away a perfectly usable base name.

Separately, the FileOutputStream is created before the try, so if it throws, in.close() in the finally never runs. I'll declare out as null, open it inside the try, and close it only if it is non-null. Tests should check that "../x.txt" and "dir/x.txt" both end up as cache/x.txt, that ".." gets the "picked_" fallback, and that a failing output open still closes the input stream.